The tickets screen's shared base class no longer builds against the rest of the library. Its imports for the ticket-list adapter classes point at a package called "o", whose purpose is unclear and which doesn't match where those classes now live. Several of its overrides and calls use names that don't match the base activity's hooks. The My Tickets screen also needs more from this base than it currently offers. I want the base class to compile and line up with the base activity and the adapter package, and to give subclasses what they need. The screen's behaviour should not change.

Right now AbstractTicketsActivity imports TicketItemCallbacks, TicketItemHolder, TicketsAdapter and TransferStarter from a package named "o". It's unclear why that name was used. The adapter classes are being placed under com.dranotix.mobile.android.library.ui.adapter, and TicketItemHolder and TicketItemCallbacks are new there, so the imports have to follow. MyTicketsActivity is also moving its imports off "o", so both files need to agree.

The lifecycle hooks don't match either. The base class overrides onCreateTicketsView and cancelRequest2. The new MyMobileETicketsActivity extends AbstractActivity and overrides onCreated and cancelRequest, so those appear to be the names the base activity really declares. Because of @Override, the current names are probably compile errors rather than silent misses. I'll rename both and keep their bodies as they are. The layout setup stays in onCreated, and cancelRequest still logs and cancels purchasedTicketHandler's pending request. MyTicketsActivity already calls super.onCreated, so the chain stays intact. Along the same lines, trackRateAppChoice calls createTrackerParams, which I'll switch to getTrackerParams. I'm assuming that's what the base activity provides, and I still need to check that it returns a fresh TrackerParams and not a shared one. setRateMyAppButtonClicked mutates it, so a shared instance would carry state across calls.

For what subclasses need, I'm adding three abstract methods for the list's loading and refresh states: showLoadingState, hideShieldIfEmpty and onRefresh. I'm making them abstract instead of giving them empty defaults because each concrete tickets screen has its own shield and refresh behaviour, and a silent no-op would hide a missing implementation. The cost is that every concrete subclass has to implement all three. MyTicketsActivity must, and any other subclass needs a look. I'll also widen getUnableToStoreDialog from private to protected. A subclass can then reuse the cached dialog, whose dismissal finishes the activity, instead of building a second one. Finally, I'll add an overload of showSnackbarMessage that takes a CharSequence and shows a long Snackbar on android.R.id.content. The existing no-argument version stays next to it.

On edge cases: the new overload depends on the content view existing, which holds after setContentView in onCreated. It shouldn't be called before that. Making the abstract methods public means subclasses can't narrow them, which is fine. The "o" classes that MyTicketsActivity referenced, such as OrderHistory and TicketItemListener, are being handled there, not here.

A test should check a few things. The base's onCreated still inflates getLayoutResId and finds the toolbar and the tickets grid. cancelRequest cancels the pending purchased-ticket request. Choosing "TM_Mob: Rate_Now" still calls trackRateMyAppOkButtonClicked with the choice set on the params. A subclass that calls showSnackbarMessage with a message gets a Snackbar showing that text. Mostly, though, the check is that the library compiles with MyTicketsActivity and MyMobileETicketsActivity in place.